The terms screen shows the offline layout whenever any request on the page fails, even when the failure is only an image, script or stylesheet and the terms text itself loaded fine. Users then see "offline" while actually online. Only a failure of the page itself should show the offline layout. A page that did fail should stay hidden once loading ends.

Right now `onReceivedError` swaps in the offline layout and hides the web view for every error it is given. On API 23 and later, that overload fires for subresources as well as the main document, so one broken asset hides perfectly good terms. There is a second problem in `onPageFinished`. It always hides the loading view and makes the web view visible. So even for a real main-frame failure, the web view probably comes back on top of the offline layout once the error page finishes. To fix the first, I'll check `request.isForMainFrame()` before swapping layouts. To fix the second, I'll only show the web view in `onPageFinished` if the offline layout is not already visible. Using the offline layout's visibility as the failure signal avoids adding a separate flag to the client.

One edge case: a retry has to reset the offline layout to hidden before reloading. Otherwise a later successful load would keep the web view hidden. I still need to check where the activity handles retry. Tests should cover three cases. A failing subresource leaves the web view visible. A failing main frame keeps the offline layout shown after `onPageFinished`. A clean load shows the web view.